Two string-handling bugs in the EMV DER codec need fixing. Decoding a zero-padded string field returns the text with a trailing NUL, so "61620000" read with length 4 gives "ab\0" instead of "ab". Writing a non-BCD string element declares a length one byte longer than the value written, so a peer reading it would mis-frame the following data.

In `readString`, the whole declared length is read, then the loop counts bytes up to the first zero. Because `off++` runs before the `b == 0` check, the zero byte itself is counted and copied into the result. Moving the increment after the check makes `off` the index of the first zero, or the full length if there is none. The whole declared length is still consumed from the stream either way. I will also reword the comment to say the zero byte itself is dropped too.

In `writeElement`, `len` is the UTF-8 byte count plus one. That suits BCD, where `len / 2` equals (digits + 1) / 2 packed bytes. For plain text, though, the same `len` is written, which is one more than the bytes `writeValue` emits. The clean fix is to write `len - 1` in the non-BCD branch and leave the BCD arithmetic alone. Tests should check that the explicit non-BCD overload writes "ab" as 9F8339026162, and that `readString(4, "61620000")` returns exactly "ab".